Base screens currently do not get a notch-aware top inset, so on devices with a display cutout their top content can sit under the notch. The screen-size helpers the base screens rely on should account for the notch at app startup, so layouts start below the cutout.

Right now `MainApplication.onCreate` calls `super.onCreate()` and registers `VivoInitializer` through `QfqBaseInitializer`, and that is all. Nothing gives the two screen utility classes, `app.util10.ScreenUtils` and `app.device2.ScreenUtils`, any notch information. Probably they fall back to a plain status-bar height or zero, so base screens come out with the wrong top inset on cutout devices. `PermissionManager` already acts as the notch manager, so I inject its singleton rather than writing a second notch detector inside each utility. The first utility takes it through `setProvider`, the second through `setDelegate`.

The wiring goes into `onCreate`, after `super.onCreate()`. That way it is in place before any activity measures its insets. I still need to check that `PermissionManager.getInstance()` works this early, before privacy consent and before any activity exists, and that it implements both interfaces the setters expect. A test should confirm that on a cutout device the base screen's top inset matches the notch height. It should also confirm that on a device without a notch the inset is unchanged.